The password-change screen runs its own copy of the SMS-code button logic: disabling the button, showing loading, requesting the code, ticking a per-second "重新发送Ns" countdown and restoring "获取验证码" at the end. The forget-password, phone-binding and registration screens each carry a near-identical copy, so any fix to the countdown or its error handling has to be made four times and can drift. I want one shared implementation of that behaviour. Each screen should keep exactly what users see today, including this screen's signal that a code was sent.

Today `PasswordModifyViewModel` keeps `btnSmsSecond`, a lazily created `Handler`, and a `Runnable` that decrements the counter, updates `viewData.btnSmsText`, and re-posts itself every 1000 ms until it reaches zero, when it restores "获取验证码" and re-enables the button. `sendSms` disables the button, shows loading, calls `mModel.smsGenerate(2, phone)`, toasts "验证码已发送", sets `sendSmsData` to true and starts the countdown at 60. On failure it re-enables the button and toasts the message, and it always hides loading. `closeHandle` removes the callback. The other three view models repeat this almost word for word. In the countdown, only registration differs: when its countdown ends it re-enables the button based on whether the phone field is empty.

I plan to move all of this into one `SmsButton` that is built from the two observable fields, with an optional end-of-countdown predicate for registration. It gets a `stop()` method, and it takes the view model so it can launch the request and show or hide loading. This screen sends to the account's phone, and its early-return check that re-enables the button stays here. So it should call a plain `send(this, 2, phone)` and not the phone-validating `sendToPhone` entry that the other screens use. It also needs a success callback so `sendSmsData` is still set only after the request succeeds. Handing in the fields rather than subclassing keeps each view model free to own its `viewData`.

The `Handler` import goes away here. The `ToastUtil` import may become unused and needs a look. Tests should pin down these behaviours. The text sequence runs from "重新发送60s" down and ends on "获取验证码" with the button enabled. `stop()` halts the ticking, and is harmless before any send. A failed request re-enables the button at once and never fires the success callback. Registration's end state follows the phone field.